Every confirm button in the call-forward flow (activate, turn off, turn on, change number) calls the web service directly inside its click handler, on the UI thread. The screen freezes while the request is out, and on a real device the platform refuses network work on the main thread. Each request should run in the background and its answer should be handled back on the UI thread. Separately, when activation is refused and the user presses OK on the error dialog, the Mobile screen that opens should receive the user's credentials under the extra names Mobile actually reads.

Today each click listener builds an ApiClient, makes the call, and parses the JSONObject inline. In ActivateClickListener that means activate() runs on the calling thread, and on success the handler starts Mobile and calls finish(). On failure it reads the error fields and shows an "Oops... " dialog. CallForwardOffClickListener says outright that its network call runs in the click handler. Its comments also note that getString throws JSONException on a missing success key, so a missing key lands in the catch instead of the else branch.

I plan to wrap each request in a plain Thread and hand the JSON back through activity.runOnUiThread. All UI work, such as starting the next activity, finish(), and showing dialogs, stays on the main thread. I could reach for AsyncTask or an executor, but a thread plus runOnUiThread is the smallest change to the existing handler bodies. While I'm in Activate, I'll switch the success check to optString with a null default so a missing key takes the intended else path. The NumberFormatException note still holds and I'm not changing that behaviour. I also need to look at the refused-activation OK handler, because the Mobile intent it builds probably uses extra names that differ from the ones Mobile reads.

The tests break once the work is asynchronous. They assume that after performClick() the activity is already finishing and next() already returns the started activity, so each of those spots needs to poll with waitFor(activity::isFinishing) before calling next(). The dialog checks are subtler. The mobile(...) helper returns title(dialog()), but the latest dialog may be an earlier one that is still registered. So I capture the dialog before the click and wait until dialog() is a different instance. Where a fresh route has no earlier dialog, waiting for isShowing is enough. waitFor and the dialog helpers probably belong in the shared test base, and that still needs a look.

The tests should pin three things. First, asynchrony itself: right after the click the activity is not yet finishing, then it is. Second, the Activate, Mobile and Onchangemsg chain still carries the phone and forward number. Third, a refused activation with password "wrong" leads, after OK, to a next activity whose intent holds "wrong" under "password".